In the reimbursement list, a row whose description (content) is empty shows only its amount. The number, date, status, applicant name and the copy action are never set for it, so the row looks broken or, once recycled, shows another entry's values. Such rows should show all their other fields and the copy action, with the content line left blank.

In convert, the amount is set first, and then the method returns as soon as TextUtils.isEmpty(content) is true. Everything after that return is skipped: oddNum, the "发生…支出" content text, applicationTime, the status text, the name and the copy click. Because the adapter reuses holders, a skipped row probably keeps whatever the previous item bound into those views. The early return is the whole cause.

Rather than move every later binding above the check, I turn the null or empty value into "" and let the method carry on. The rest of the method then runs once for every item. With an empty string, the split on "(" probably yields a single element, so contentAll stays "". I still need to choose the content text separately, because "发生" + contentAll + "支出" would print the bare "发生支出". I set it to "" when content is empty. Nothing further down seems to need content, but that still needs a look. A test should bind an item with null content and one with "" content, in both cases into a holder that was reused from a full item. It should check that the number, date, status, name and copy click are freshly set and that the content view is empty. A normal content such as "差旅 费(三月)" should still give "发生差旅费支出".